DeferredSectionInvoker types its `shape` argument as the project's own CombinableContext rather than the Compose UI Modifier it actually carries. Sibling restart lambdas and content hosts have the same mismatch. These should take and store the real Modifier so the captured arguments line up with the Compose API they feed into.

DeferredSectionInvoker is a Function2 restart holder. It captures every argument of a section call: text, seed, colors, the enabled and checked flags, maxLines, onAction and `shape`. Per its comment, it keeps all of them except the trailing changed value. Today `shape` is declared as CombinableContext in both the field and the constructor. The value is really a Compose modifier handed through to the composable, so the type is wrong at this boundary and probably forces casts or mismatched signatures wherever it is passed along. The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and add that import. The name `shape` stays as it is. No logic changes.

This has to be done together with the other places that pass the same value. CatalogContentHost.content, ContentLambda38, OverlayContentRecomposer, AdvertisingContent, DeferredRenderer and TextComposable all move from CombinableContext to Modifier. OrangePayBannerLambda also switches to Function2. Whoever constructs DeferredSectionInvoker still needs a look to confirm it already passes a Modifier. A compile of the module is the main check. Beyond that, a test that rebuilding the invoker and invoking it re-emits the section with the same `shape` modifier would be enough.